On the child detail page, the head and tail times come from the server in seconds but are used as milliseconds when picking where playback starts. With skipping enabled and a head time of, say, 2 s, the video starts 2 ms in, so the opening is not skipped. The stored program start and end times also disagree in units with what the rest of the player expects. Skipping should start playback at the real head time in every player.

In onMtopInfoReady, tail and head times arrive in seconds. The SDK calls already multiply by 1000, but mProgramRBO.endTime and startTime get the raw seconds. The fallback start position uses (int)htime when there is no saved position, trailer skipping is on and htime is positive, and that value goes straight to mVideoView.setDefinition as milliseconds. The comment claims the fields keep unscaled values, yet checkYingshiParam sets the same fields in ms, so the two paths disagree. I'll scale the fields and the start position by 1000 and fix the comments to say ms. I'll keep the existing rule that a positive lastplayPosition wins, and no head skip happens unless htime > 0.

SerialVideoManager and PlayerListVideoManager make the same headTime-as-ms mistake, so they get the same fix. Whatever reads startTime or endTime later probably assumed ms already, but I should check. Tests should set a head of 2 s and assert the position exceeds 2000 ms. With skipTail on and a tail of a few seconds, the next episode should be announced before the end, with the trailer toast. The player-list page needs a matching head test.